Tests that build services and activities through the shared test host can pick up stale LocalBroadcastManager receivers left behind by earlier tests. The reason is that the support library's singleton survives Robolectric's reset. Every test using the host should start with a clean broadcast manager, without each test class having to remember to reset it itself.

Right now two test classes reset the singleton themselves in setUp by reflecting on LocalBroadcastManager's private static mInstance and setting it to null. AudioCacheServiceTest does it just before building an AppHost. The playlist manager test does the same thing on its own. Other tests, such as DetachingRecyclerViewTest, construct AppHost without any reset. AppHost's constructor then creates AudioCacheService and binds it, so receivers from earlier tests' services and activities can still be registered and may receive broadcasts meant for this test.

I'll move the reset into a static helper on AppHost and call it first thing in the constructor, before the cache service registers anything. Keeping it static lets the playlist test call it directly, and it also covers every AppHost user. AudioCacheServiceTest drops its own copy. Since the reflection throws checked exceptions, the constructor now declares throws Exception. Every caller has to follow: Audio271328Test's clearProcessState and DetachingRecyclerViewTest's detachingDropsTheAdapter get the same throws clause. A test should check that a receiver registered before a new AppHost no longer gets broadcasts sent afterwards.